In AttendingEventSproutSection, a couple of local names make the logic hard to follow. The `isListEmpty` helper calls its parameter after its type, `gSTModelShape1S0000000`. The render path keeps the "impression already logged" state in a boolean called `z`. Readers have to trace each use to work out what these hold. They should read clearly, with no change in behaviour, so that future edits to the impression logging are less error-prone.

`isListEmpty` takes a GSTModelShape1S0000000 whose parameter name just repeats the type. The helper null-checks it and then walks nested `A9t(1693)` and `A9t(822)` lookups. I'll name the parameter `model`, since it is simply the input being inspected. In the render path, `z` is copied from `suggestedListState.hasLoggedSuggestedEventListImpression`. It is then tested as `!z` to guard the one-time impression logging that builds AnalyticsParams with "location_source" and "num_results". Calling it `hasLoggedImpression` makes that guard read as what it is. I'm keeping it a local snapshot rather than reading the state field at the `if`. The existing comment says the flag is set later through an update with type Integer.MIN_VALUE. Keeping the snapshot avoids any chance of altering when the value is read.

This is a pure rename of locals. Nothing outside these scopes refers to them, and no signatures visible to callers change. Both renames have to cover every use within their scope: `model` inside `isListEmpty`, and `hasLoggedImpression` at the guard. I don't expect new tests. Existing coverage of the impression-logging path should still show the impression logged exactly once per list state, and `isListEmpty` should still return true for a null model.